Every screen that has a back-arrow toolbar repeats the same setup. Each one builds the app helper and the preferences, wires the toolbar so its back arrow closes the screen, and, where needed, builds an uncancellable "loading" dialog. The profile screen is one of these and copies all of that by hand. The copies can drift apart and make each screen harder to read. The profile screen should share that common setup with its siblings and keep behaving exactly as it does today.

Right now ProfileActivity extends the nemosofts AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT() and creates AppHelper and AppPrefs in onCreate. It then finds R.id.toolbar, sets it as the support action bar, calls the action bar's n(true) and o(), and points the navigation click at finish(). Finally it builds a ProgressDialog with R.string.loading that cannot be cancelled. ProfileEditActivity, PodcastsByActivity and RadioByActivity repeat nearly the same lines, so the fix is a shared base class rather than another copy.

I'm adding an abstract BackActivity. It owns helper and prefs and the setAppCompat override, and it offers backToolbar() and loadingDialog(). ProfileActivity then extends it. It drops its own helper and prefs fields and its setAppCompat, calls backToolbar() after super.onCreate, and assigns progressDialog from loadingDialog(). The helper and prefs fields keep the same names and stay public on the base, so later code in the class that reads them should still compile. I still need to check that nothing outside the class relies on them being declared here.

Order matters. The base's onCreate creates helper and prefs before the subclass runs, and the toolbar lookup must still happen after the layout from setLayoutResourceId is inflated, which presumably happens in the AppCompatActivity super call. The dialog keeps its message and stays uncancellable. The base also gets a pagedList helper for the list screens, which the profile screen does not use. A test should confirm that the toolbar's back arrow finishes the activity, that the loading dialog shows the same text and can't be dismissed, and that the profile still loads.